The TipOfTheDay static initializer gets its own Class object in a roundabout way. It lazily caches the class in a stray static field, produced by making an empty array and reading its component type. This is hard to read and leaves a pointless mutable static. Resource lookup should stay exactly the same, written in plain modern form.

Right now the static block in TipOfTheDay passes Application.getResourceMap a ternary. It checks the package-visible static field tipOfTheDayClass and, if that is null, fills it by building a zero-length TipOfTheDay array and asking for its component type. The result is always TipOfTheDay itself, so the caching field adds no value. It is just noise, and any other class in the package could write to it. A class literal gives the same Class object directly. So I replace the whole expression with TipOfTheDay.class and delete the tipOfTheDayClass field.

The same pattern appears elsewhere, so I clean it up consistently. That covers the similar field in TipOfTheDayPanel, the chooserClass and frameClass fields in FileChooserDialog, the local helpers in AboutPanel and ExtFileSystemView, and looksPClass in DefaultUIFApplication. Before deleting the field I should search the project for any other reads of tipOfTheDayClass. A useful test checks that the resource map still resolves the same keys and that the singleton instance still gets created in the initializer.